A TDEventOccurrenceExpression has no way to get back to the timing description event it belongs to. The event can point at its occurrence expression, but the reverse navigation is missing. The model should expose this back-reference so that clients can walk from an expression to its owning event.

Right now the TdeventoccurrenceexpressionPackage interface declares only the inherited features, indices 0 through 3 with TIMESTAMP at 3, and a FEATURE_COUNT of 4. It has no EReference accessor and no Literals entry beyond the EClass. On the other side, TimingdescriptionPackage already has getTimingDescriptionEvent_OccurrenceExpression. Because there is no opposite, the expression side cannot see its container. I am adding a reference, timingDescriptionEvent, as feature index 4, which raises the count to 5. I also add a getter and a matching Literals constant, in the same style other packages use for similar back-references.

The PackageImpl has to create this reference at id 4. Its getter reads getEStructuralFeatures().get(0), because the reference is the class's only own feature. initEReference then sets it as the opposite of OccurrenceExpression, with bounds 0..1, transient and not resolving proxies. A test should check three things: the feature ID is 4, the count is 5, and setting the event's occurrenceExpression fills in timingDescriptionEvent on the expression.